The card screens call home-navigation and touch-blocking helpers on the shared base activity, which probably doesn't provide them, so the cards code doesn't build. Card screens should again be able to leave for the app's home and block touches while a card request runs.

In CardsMainFragment, the fallback branch of the click handling casts the host to BaseActivity and calls openHome. setBusy calls setInteractionEnabled(false) and restoreInteraction on that same cast. The sibling card fragments have the same kind of calls (handleInitialStatus, handleNotFound, hideLoading), so the base class most likely lacks these. Rather than widen the shared BaseActivity, I'm putting openHome and setInteractionEnabled on BririMexCardActivity and casting to it in the card fragments. openHome starts HomeActivity with FLAG_ACTIVITY_CLEAR_TOP and finishes the card activity. setInteractionEnabled sets or clears FLAG_NOT_TOUCHABLE on the window. setBusy(false) then becomes setInteractionEnabled(true) instead of a separate restore call.

The cast is now narrower, so I still need to check that these fragments are only ever hosted by BririMexCardActivity. Otherwise the cast throws at runtime. In the UNKNOWN_USER branch, err.code is compared to a string first, so it can't be null there. Smart cast doesn't apply to it, though, so I assert non-null when storing it in status and passing it to handleUserError. A test should check that setBusy(true) makes the window untouchable and setBusy(false) restores touch. It should also check that the fallback path lands on HomeActivity and closes the card activity.